The local-music helper in LocalMusicFileUtils exposes several overlapping names for the same two operations. Refresh, scan, and listing are each called differently at different call sites. The set should be unified so there is one way to trigger a scan and one way to read the listing. Loading behaviour must stay the same.

In loadLocalMusic, when PostExperimentUtils.shouldRefreshLocalMusic() holds, the code calls LocalMusicFileUtils.refresh(null) and then reads the listing through getLocalMusicFiles(). Other callers use different names for the same ideas. The loader calls getLocalMusicList(), and the permission consumer calls scanMusicFiles(...) with a MediaScanListener. The null-check message here already says "MusicFileUtils.getLocalMusic()", which no longer matches the call it sits next to. I want one scan entry point, scanLocalMusic, and one listing entry point, getLocalMusic. Every caller should move to them rather than keep aliases that invite drift.

The order stays the same: the scan is requested before the listing is read. I'll reword the comment so it names the new calls. Passing null as the listener stays as it is here. It is probably still accepted, but I need to confirm that scanLocalMusic tolerates a null listener the way refresh did. The loader and the permission consumer need the same renames, and any other callers of the old names still need a check. A test should confirm that loadLocalMusic returns the same music list as before, both with the refresh flag on and with it off.